When a program is wrapped in a PartitionManager, its selected state is copied onto the program object itself rather than onto the screen's own checked state. As a result the screen does not reflect whether the program is selected. The screen's checked state should mirror each program's selection, both when a program is added and when programs are loaded.

In two places ProgramManager builds a PartitionManager for a ProgramModel: once when adding a program, where the screen is then saved to the database, and once in the loop over programs, which runs with or without reLoad. Each time it calls getScreen().getProgram().setSelected(program.getSelected()). That mostly writes the program's own selection back onto the program the screen wraps, which is probably the same object, so it does nothing for the screen's checked state. Whatever shows or persists "checked" on the screen is never set from the program. I'll call setChecked on the screen directly with program.getSelected() in both spots.

I'll keep it to these two call sites rather than changing how PartitionManager or the screen set up their own state. I still need to check that setChecked takes the same boolean type that getSelected returns. I also need to check that saveToDatabase writes the checked flag, and that nothing else relied on the old self-assignment. A test should pin down two things: an added program that is selected gives a screen reporting checked, and loading programs both with and without reLoad gives screens whose checked state matches each program's selection.